In the fan settings bottom sheet, choosing "On" or "Timer" after "Custom" was selected leaves the Custom button highlighted, so two fan modes look active at once. Only the chosen mode should appear selected, so the screen matches the fan type that will actually be saved.

The handlers that select the On and Timer fan modes each set fanType to FAN_ON or FAN_TIMER. They clear isSelected on btnFanAuto and on the other of On/Timer, then mark their own button selected. Neither one touches btnFanCustom. So if the user picks Custom first and then On or Timer, the Custom button keeps its selected state. The cause is that btnFanCustom is missing from these manual deselection lists.

The smallest fix is to set btnFanCustom.isSelected to false in both handlers, matching the pattern they already use. A shared helper that clears every button before selecting one would be tidier. Still, I'll keep to the existing style and leave that refactor for later. I should also check the Auto handler in this file. It probably has the same gap, and I need to confirm the Custom handler clears the other three. A test should pick Custom, then On, then Timer, and each time assert that exactly one button is selected and that fanType matches it.